When one person signs out and another signs in on the same device, the new user inherits the previous user's membership type and expiry. A non-member who signs in after a member can open paid videos from the home and study lists without being sent to recharge. A member who signs in does not reliably get their own status either, because nothing reads it at sign-in. Every sign-in should start clean and load that user's own type and expiry. The home/study tests should prove this through the real login dialog and sign-in screen, not by writing preferences directly.

Today `ResponseOfTokenUtil.setUserToken` only stores the token under `LoginUtils.KEY_TOKEN`. The user type and expiry date stay in SPUtils under their own keys until something else overwrites them. Signing out, at least as the tests model it, removes `login_token` and nothing more. So after a member signs out, the next person who signs in sees the member's `user_type` and `expires_date`, and `LoginUtils.isVip` probably answers from those stale values. The video gate in `HomeStudyTest` checks login first, then membership, so a stale membership lets a non-member straight through to `VideoPlayActivity`.

I could clear these values on every sign-out path. But there may be several such paths, and the stale state can arise any time only the token goes away. Sign-in is the single point where a new identity takes over. Clearing the type and expiry there covers every way the old token could have disappeared. So `setUserToken` will remove `KEY_USER_TYPE` and `KEY_EXPIRES_DATE` and then call `updateLogin`, which I expect fetches the user from the backend and writes back the real type and expiry. That fetch is asynchronous. For a short window after sign-in the user reads as non-member, which is the right default.

The existing gate test never exercised any of this. It called a `login()` helper that writes a fake token and wrote `user_type` and `expires_date` by hand, so the actual sign-in flow was never involved. I'll rewrite it to go through the UI. Clicking a row with no token must show the login dialog and start nothing. From that dialog the test picks 手机号登录, which should start `LoginBaseActivity` for a result. The test then builds that activity from the captured intent, types the phone into `android.R.id.edit`, presses `android.R.id.button1`, waits for the activity to finish, and feeds its result back to `MainActivity`.

For the same run, one phone needs to come back as a member and another as not. I'll do that from test code only. The helper `vipAtBackend` sets a single interceptor on the `OkHttpUtils` client via reflection. It rewrites `/api/user/get` replies whose `data.phone` matches `VIP_PHONE`, giving them `userType` "1" and an `endDate` one day ahead. The interceptor consumes the body with `string()`, so it must rebuild the response with a fresh `ResponseBody`. It also has to cope with a reply that has no `data` object. The original interceptor list is returned and restored in a `finally` block so other tests see an unmodified client.

The loop pins down the bug itself. On each pass, only `login_token` is removed before clicking; the type and expiry are left behind on purpose. On the second pass, those leftovers are from the member signed in at the end of the first pass. Signing in as 13800000000 must then lead to `RechargeActivity`, which stale member state left in place would let the click skip. After that, the test removes the token again, clicks the row, signs in as the member, and waits for `LoginUtils::isVip`, because the status arrives asynchronously. Only then does the click have to start `VideoPlayActivity` with the expected `items_id` and title.

Since `setUserToken` now triggers a network fetch, other screens that refresh on login may settle later than before. In `MineSettingsTest`, the visibility checks on `lly_coupon_center` and `tv_cjwt` probably need to become waits instead of immediate asserts. Other callers of `setUserToken` still need a look to confirm that the extra `updateLogin` call is harmless for them.